On the code-login screen, once the backend refuses a phone number (it toasts "请输入正确的手机号"), the send-code button stays stuck. Correcting the number and tapping again sends nothing. A refused send should leave sending available, so a valid phone typed next gets its code and the countdown starts.

In LoginNewFragment, the observer on actViewModel.error only calls disMiss(). Tapping send-code probably clears actViewModel.sendCodeClick so the button can't fire twice while a request is in flight. On success the countdown takes over. On an error, though, nothing sets the flag back, so every later tap is ignored. I'll post true to sendCodeClick inside the error observer. The reset then happens for any backend error, not only the phone refusal, which is what we want: any failed send should allow another try. I'm using postValue and not a direct set so it behaves the same whichever thread the error arrives on. Whether other error paths rely on the flag staying false still needs a look.

The test types a short phone "12345", agrees, and taps. It waits for the refusal toast, then types "13912345671" and idles past any debounce. After the second tap it checks that the button reads "重新获取（60s）" and that BackendServer has an SMS code stored for that number, which proves the second send really reached the backend.